The coroutine types in ErrorHandlerAction have unclear short names: q0_2 and w0_2 for the state flow, e_2 for the scope. This makes the action hard to read and to connect with its callers. The class should use the real kotlinx.coroutines names, consistent with the renaming happening in sibling action classes, and its behaviour should not change.

ErrorHandlerAction is a Function1 lambda. It keeps a CoroutineScope and a stateFlow of Resource<MatchCoinsResult>. The field is typed q0_2 and the constructor takes e_2 and w0_2, all imported from kotlinx.coroutines packages. Judging by how the neighbouring SaveUserDetailsAction and FlipStateHolder are being updated, w0_2 is MutableSharedFlow and e_2 is ContextScope. I'm treating q0_2 as the same MutableSharedFlow for the field, since the constructor stores its w0_2 argument straight into it. That assignment needs to type-check without a cast.

I'll make the swap with the same mechanical pattern SaveUserDetailsAction uses: the field becomes MutableSharedFlow<Resource<MatchCoinsResult>> and the constructor takes ContextScope and a raw MutableSharedFlow. That keeps the two actions consistent. Mapping q0_2 and w0_2 to one type leaves a duplicate MutableSharedFlow import; it compiles, but I'd prefer to clean it up. Every caller that builds this action probably needs a look to confirm it passes matching types. The invoke body stays as is. No test beyond compiling and the existing behaviour seems needed, since nothing semantic changes.